In the VIP mock exam screen, and in its make-up variant, the next button stops working after one question fails to load, for example when the device is briefly offline. Navigation stays locked until the screen is reopened, so the candidate is stuck on the current question for the rest of the exam. After a failed fetch, the question already on screen should stay put, and tapping next again once the connection is back should move on normally and show the right question number.

Right now the next handler checks `enableNextBtn`, clears it, saves the current answers with `setRealmData`, advances `nowIndex` and requests the new question. Only the success callback calls `generatorQuestionInfo(q)` and sets the flag back to true. The subscriber has no error override, so when the request fails the flag stays false and every later tap returns early. `nowIndex` has also moved past the question that is still on screen, so a retry would not use the right index even if the flag were reset.

I plan to track the index that is actually displayed. I'll add a `shownIndex` that `generatorQuestionInfo` sets from `nowIndex`, because every question shown passes through there. In `onError` I call `super.onError(e)` so the existing error handling still runs, then put `nowIndex` back to `shownIndex` and turn the flag back on. The answer card can change `nowIndex` while a request is pending, so I first check that the failing question is still `questionList.get(nowIndex)`. If it is not, a newer navigation owns the state and I must not roll it back. I prefer this over setting the flag again in a finally-style handler, because that would leave the index out of step with the screen.

The make-up activity has the same fetch-and-flag pattern, so it needs the same field, error override and comment updates. A test should open each screen, tap next while offline, tap next again online, and assert that `tv_num` shows "2 / 3". That shows both that the button works again and that the index did not skip.